When the screen mode switches and the layouts reload, pages that are off the window get rebuilt but keep their old setup. Their handlers and hot keys can end up registered twice, for example Ctrl+H opening extra help dialogs. Sometimes a page gets rebuilt more than once within the same reload. A rebuilt page should come back with its data, its hot keys registered only once, and its title-bar tabs drawn.

Right now UiBuilder only keeps a boolean, reLoading. So BaseController.ensureView rebuilds any view without a parent every time it is asked while that flag is set. It has no way to tell a view built earlier in the same reload from a stale one. It also runs onCreate and registerHandlers over the old instance without tearing that instance down, which probably explains the duplicate hot-key handlers. I'm adding a counter that setReLoading(true) bumps, plus a getter, so each view can record which reload it was built in. That is better than storing a per-view flag that has to be reset. The counter is volatile, but the increment isn't atomic. That should be fine as long as setReLoading is only called from the UI thread, though I still need to check that.

In BaseController, attachRootView stores the current count. ensureView then rebuilds only when the stored count is behind. Before rebuilding an existing, detached page, it calls onDestroy and clears initialized on the page and its child controllers, so the next show sets the page up again the way it does for a new page. UiContextImpl should also repaint the dialog layout, because a dialog that reappears with the same bounds is otherwise left unpainted. The tests should check three things after a refresh. Ctrl+H should open the same number of help dialogs as before the refresh. The rebuilt title should be a new component showing the same text. The title-bar tabs should be drawn.